The custom radio button widget reads its styled attributes through a hand-maintained attribute table, and its switch matches bare numbers 0 to 4 whose meaning lives only in a comment. If anyone reorders, adds or renames an attribute in the declare-styleable resource, the widget silently reads the wrong drawable or size. The same fragile pattern exists in the stop-point/price view. The widget should read its attributes by name from the generated resource definitions, so its behaviour stays correct when the attribute declaration changes.

Right now initAttributes calls obtainStyledAttributes with StyleableAttributes.RadioButtonWidget and loops over getIndexCount, switching on literal indices. The comment says the order is 0 bottom, 1 start, 2 end, 3 size, 4 top, and nothing enforces that. The indices are just positions in that array. If the XML declaration and the hand-written array ever drift apart, the mapping breaks without a compile error.

The build already generates R.styleable.RadioButtonWidget along with one index constant per attribute, like R.styleable.RadioButtonWidget_drawableBottom and R.styleable.RadioButtonWidget_compoundDrawableSize. Those constants are compile-time ints, so they work directly as switch labels. I am importing R in place of StyleableAttributes and matching on the named constants. That keeps the loop shape and per-case logic the same, including the 50 px default for the size. I am dropping the ordering comment because the names now carry that meaning. I considered keeping the custom table and adding named constants to it, but that still means hand-syncing with the XML. The generated R is the single source of truth.

StpPointAndPriceView has the same problem: it reads index 0 from StyleableAttributes.StpPointAndPrice. It should switch to R.styleable.StpPointAndPrice and StpPointAndPrice_mode. After both callers move over, I still need to check whether anything else uses StyleableAttributes. If nothing does, it can probably be deleted. I also need to confirm the attribute names in the declare-styleable match the constants I reference. A test should inflate the radio button with each drawable plus compoundDrawableSize and check that every drawable lands on the correct side at the requested size.